In LBL14, the local variable names are unclear. The screen-scaling code in the setup calls its 360 dp baseline `scaleAdj` and its ratio `b`, and the handler that moves to the next level names its level key `finisher`. These names hide what the values mean, and the same logic in the other level activities is being cleaned up. I want them renamed to say what they hold, with behaviour left exactly the same.

At present the setup reads `smallestScreenWidthDp` from the configuration and divides it by a 360.0 baseline held in `scaleAdj`, storing the ratio in `b`. When `b` is below 1.0, each button's max height is multiplied by it and rounded. The comment explains the ratio, but you can only tell what `b` holds by reading that comment, and `scaleAdj` sounds like an adjustment rather than a reference width. In the next-level handler, `finisher` holds "lbl15", which FlashCard reads as the "levelKey" extra. The name suggests a finish action rather than the key of the next level. I plan to rename these to `baseWidthDp`, `scale` and `nextLevelKey`. `scale` matches the name that several of the sibling level classes use or are moving to for the same ratio.

This is a pure rename of locals, so nothing outside these two methods is affected. The comparison stays strict (`scale < 1.0`), so screens at exactly 360 dp or wider are still untouched. The `(int) Math.round` narrowing also stays, and the intent extra key and value do not change. The comment mentions `b` by name, so I will update it to say `scale` and keep the doc accurate. A test could pin down that on a 320 dp smallest width, a max height of 90 becomes 80. It could also check that a 360 dp width leaves heights alone and that the next-level intent carries "levelKey" = "lbl15".